The public extension accessors that expose a work chain's WorkManager, its database and its application context live in the workimpl package. They leak WorkManager internals as public API. They should be reachable only inside the work.tasks module, where the kind 19 and 20 tasks use them, and no longer be offered publicly.

Right now workimpl declares three public extension properties. WorkContinuationImpl.environment returns workManagerImpl, WorkManagerImpl.database returns workDatabase, and WorkManagerImpl.context returns applicationContext. These names are what kinds 19 and 20 call. Leaving them public in workimpl exposes WorkManagerImpl plumbing to every caller. I am moving them into the work.tasks file that already holds the reflection helpers over WorkDatabase and WorkSpecDao_Impl, and marking them internal there. That file needs imports for Context, WorkContinuationImpl and WorkManagerImpl. workimpl drops its Context import, which has no other use there, and keeps the WorkChain and WorkEnvironment typealiases and WorkCleanup.

I choose internal over private because the callers sit in other files of the same module. Keeping the same property names means call sites in work.tasks only need their imports updated from workimpl. I still need to check whether any code outside the module used these accessors. If it did, that code has to switch to reading workManagerImpl, workDatabase and applicationContext directly. A test should confirm that environment, database and context return the same objects as those underlying fields.